StartTest covers two things: job A1, that the mod loads as Forge would, and job B1, the chat replies to /flame set and /flame get. Each job should own its tests, and the shared setup now copied across test classes should live in one place. StartTest should cover loading alone, with B1's replies kept and tested with the rest of B1.

StartTest's class comment says it covers job A1 and also B1's replies "through the example's path". The flameSetThenGetAsTyped test joins Tsuna as an op, types "/flame set Sky" and "/flame get", ticks, and checks the two chat lines. That test belongs with the other B1 command tests, so I am taking it out of StartTest. Its assertion must not be lost, though. The other job classes are being reorganised in the same way, so the test probably moves to wherever B1's command tests live, along with the matching exact message texts. Where exactly it lands still needs a look.

With the test gone, StartTest no longer uses ServerPlayer, so that import goes. The class comment shrinks to "Job A1: the mod loads as Forge would." assertEquals and List may still be used by the remaining tests, which I need to check before dropping those imports. The loading test stays as it is, including its check that the flame, hyperwill, cell, realm, resetabilitycooldowns and throwshigure commands are registered. After the move, I should confirm that the relocated test passes and that StartTest still compiles.